The binding class for the common select fragment names each view twice. Its public fields have generic names such as dividerView, primaryList, titleText and footerButton, and separate getters expose the same views under names that match the layout's view IDs. Because the generic names say nothing about the views, titleText actually holds the count-limit hint. The two sets of names are easy to mix up and make the class hard to read. Each view should be reachable under a single name that matches its layout ID, as a standard view binding would provide, and every view must keep its current meaning.

Today MedFragmentCommonSelectBinding stores the root ConstraintLayout and seven child views in fields with generic names. The constructor receives them by position and drops a trailing spareView. Seven getters then translate the names: getAlphaBucketShadow returns dividerView, getBucketItemStageRv returns primaryList, getCountLimitHintTv returns titleText, getCurBucketNameTv returns subtitleText, getOptionItemStageRv returns secondaryList, getCancelSelectionBtn returns actionButton, and getSelectionConfirmBtn returns footerButton. The real names live only in the getters, while the fields hint at unrelated roles like "title" or "footer". This binding is not the only one built this way. JouEntranceViewBrowseBinding, NotFragmentRecommendedBinding and SignFragmentUselessBinding follow the same field-plus-getter pattern, so I am changing them together.

The simplest fix is to rename each field to the name its getter already uses and delete the getters, which leaves one public final field per view, the way generated view binding exposes them. I could instead keep the generic fields private behind the getters, but the getters would stay as pure indirection. Keeping both sets of names would leave the confusion in place. Kotlin code that reads binding.curBucketNameTv should probably still compile, since it now hits the field directly. Java callers of getX() will break, and I need to check and update them across the project.

The risky part is order. I keep the constructor's parameter order exactly as it is and rename parameters in place, so each position keeps its meaning. In particular, the first Button stays cancelSelectionBtn and the last Button stays selectionConfirmBtn. The header comment warns that the two RecyclerViews, two Buttons and two TextViews are positional, so a swap would still compile, and I leave that comment in place. I also want to check that bind(View) still passes arguments in the same order. spareView is still accepted and not stored.

A test should inflate the layout, call bind, and assert that each field is the view whose ID matches its name. The important checks are that countLimitHintTv and curBucketNameTv are not swapped, that the two RecyclerViews are distinct, and that the two Buttons are distinct, because the compiler cannot catch mistakes there.